The Wi-Fi Display manager base class still depends on the whisperlink Android DeviceUtil helper to read the P2P peer's MAC from the ARP cache. We want that lookup to live in the CDS utilities, with ARP retries kept. We also want the abstract manager contract to let callers end a session and ask whether the device acts as a sink, so every platform implementation exposes both.

When this device is P2P group owner, CDSWifiDisplayManager gets the connected source's MAC from DeviceUtil.getWFDMacAddrForP2pConnection(arpIterations). It then passes that MAC to setConnectedSourceDevice. Otherwise it asks the framework for group info. CDSUtils already reads /proc/net/arp through getMacForP2pConnection(), but that reads once, while the caller passes an iteration count. So I'm adding CDSUtils.getMacForP2pConnection(int tries). It reads the ARP cache up to tries times, pausing briefly between reads, until a p2p0 entry appears. The caller can then switch without changing behaviour in spirit. A tries value of 1 or less still means exactly one read. An interrupt during the pause restores the interrupt flag and carries on. The Qualcomm manager's IP-from-MAC lookup moves to a matching getIPforMac(mac, tries).

I'm also declaring abstract endSession() and isSinkEnabled() next to pauseSession/resumeSession. Every concrete subclass then has to implement them, and that still needs a check across the platform managers. Tests should check the retry count and the early return on the first hit.